The splash screen gets stuck or misbehaves in three situations. If the user denies the phone-state permission, the splash never moves on, and they are left on it. If the splash is destroyed while it is still waiting or counting down, it can still open the next screen later. If the review-check request fails while an ad is showing, tapping skip does nothing. In every case the splash should lead to the right next screen exactly once. A denied permission should not block startup, and a destroyed splash should open nothing. Tests should cover all three cases.

In `SplashActivity1`, `onRequestPermissionsResult` calls `loadAD()` only when `hasAllPermissionsGranted` finds no `PERMISSION_DENIED` in the results. A single denial of `READ_PHONE_STATE` therefore stops the whole flow, and nothing else schedules navigation. `onDestroy` clears the main-looper `handler`, but the ad countdown is a `CountDownTimer` that lives outside that handler. It keeps ticking after destruction, and its finish probably still navigates. The skip listener is registered inside the success callback of the review-check subscription. When that request errors, the throwable branch runs, and `skip_view` never gets a listener.

For permissions, I drop the all-granted gate and call `loadAD()` either way. The permission is not needed to show the splash, and blocking startup on it is worse than going without it. I could re-prompt or show an explanation dialog instead, but that keeps the user stuck. With the gate gone, `hasAllPermissionsGranted` has no callers, so I delete it.

For the countdown, I keep the timer in a `countDownTimer` field and cancel it in `onDestroy`, next to the handler cleanup. I could instead check `isFinishing()` inside the finish callback, but cancelling stops the work at its source and also stops the ticks that update the view. The field can be null when no ad was shown, so the cancel needs a null check.

For skip, I move the `aQuery.id(R.id.skip_view).clicked(...)` registration out of the subscribe success lambda. It goes to the point where `splashHolder` becomes visible, so it is in place whether the check succeeds or fails. The click logic stays as it is: it sets `isClick` first so the countdown's finish does not start a second navigation, then chooses `goCheckMain()` or `goMain()` based on `isChecking`. On the error path `isChecking` stays false, so skip goes through `goMain()`, which is the intended fallback.

The tests pin each case down. In the first, the application denies `READ_PHONE_STATE`, the test feeds a denied result into `onRequestPermissionsResult` for the last requested permission, and after 3 seconds the next started activity must be `GuideActivity`. That is probably the first-run target for a logged-out user. In the second, the test builds the activity with and without an ad, destroys it, idles 5 seconds, and asserts no activity was started. That covers both the 3-second wait after a failure and the 5-second countdown. In the third, the server returns 500 with an ad seeded, the test idles briefly and clicks skip, and `GuideActivity` must open. I also pull the ad `JsonObject` construction into a small `ad()` helper and reuse it in the existing logged-in test.